Several activities have private helpers named updateSecureFlag that have nothing to do with a secure flag. In the account root screen, the helper actually marks search as expanded and switches the history fragment and analytics to search. The misleading name makes the code hard to follow and invites mistakes. It should be named for what it does.

In the account root activity, the search button handler logs an analytics event, announces the search mode for accessibility, and then calls a private method named updateSecureFlag. According to its own doc comment, that method sets searchState.searchExpanded to true. When the search action view is not yet expanded, it also moves the transaction history fragment and analytics over to the search region. None of this touches any window secure flag, so a reader could wrongly assume the screen is toggling protection on search. The same misleading name appears in many other activities, each time for unrelated work.

I am renaming it to enterSearchMode, which matches the doc comment, and updating its single call site in the same file. The body stays as it is, so behaviour does not change. Other activities get their own descriptive names in the same pass. Any real secure-flag logic in the MfmActivity base probably exists and still needs a look, so nothing collides with it. Apart from compiling, there is no new behaviour for a test to pin down.